On the Idea5 display screen, the options-menu links are broken. The Facebook page, rate-app and share-app entries use URL strings where every slash has become " (", and the share type reads "text (plain". So the wrong page opens, or nothing handles the link, and shared messages carry a garbled link. These should open the real Facebook page and Play Store listing, and share the store link as plain text.

In Idea5_Display's onOptionsItemSelected, three branches hold these damaged strings. The fb branch builds its ACTION_VIEW intent from "https: ( (facebook.com (SampleDeveloper". The rateapp branch builds one from the Play Store details path with the same corruption, followed by getPackageName(). The shareapp branch puts that same broken store link into EXTRA_TEXT after "Downloads \n" and calls setType("text (plain"). Uri.parse will not reject these strings, so the intents are created, but they point nowhere useful. The MIME type is not valid, so share targets will probably not match the intent. The fix is to write each literal correctly with real slashes. The package name stays appended at runtime rather than hardcoded, and the chooser stays in place. Idea4 and Idea6 carry the identical corruption and get the same correction.

A parameterized Robolectric test over the display activities should pin down four things. The fb item launches ACTION_VIEW with the exact Facebook URL. The rateapp item launches ACTION_VIEW with the store details URL for the installed package. The shareapp item launches an ACTION_CHOOSER whose inner intent is ACTION_SEND, typed "text/plain", and carries the store link.